In quantum chess, the effect/affect links between entangled positions break when a linked position moves to a new cell. They also break when it is captured. A later quantum hit then cancels probability on the wrong cell, or on one no longer linked. Links should follow moved positions, and a captured position's link should be ignored.

When a figure moves, the code hands the position object from `from` to `to` and points `to.position.cell` at the new cell. Other positions' `effect` and `affect` lists hold cells, not positions, so they still name `from`. After the move those links point at an empty cell, or at whatever lands there next. The fix is to walk the moved position's `affect` and `effect` lists and swap `from` for `to` in each partner's opposite list with `Collections.replaceAll`. Partners whose cell has no position are skipped. I keep the cell-based lists rather than switching to position references, which would touch far more code.

A capture can still leave a dangling entry. On a quantum hit I cancel probability only for effect cells that still hold a position whose `affect` contains `to`. The tests should check two things. First, a position that moved still receives the cancellation. Second, after the linked position is captured, the hit leaves the former partner's probability at 1.